The client summary screen loses the scheme list when the device is rotated while offline. After recreation, the restored scheme view should stay put rather than be replaced or emptied, because no fresh client list can arrive. We need a test that shows this.

The test helper class can already log in, move to the next activity and pump the main looper until a condition holds, since Volley replies arrive there. It has no way to make requests fail, though. To test that ClientSummary keeps its restored SchemeFrag when recreated with no network, requests have to fail during that step. Requests probably go to the address in the "pru.server" system property, so I point that property at a port where nothing listens. I get the port by binding a ServerSocket on port 0 and closing it right away. That way the request fails fast with a refused connection instead of hanging until a timeout, and it needs no fake network layer.

The helper takes a Callable so it can hand back the recreated activity. It restores the previous property value in a finally block, so later tests still reach the server. One catch: setProperty throws if the saved value is null, so this relies on the property being set before the helper runs. That still needs a look. The test should show that after recreate() the fragment is still SchemeFrag and the scheme list still has its 2 entries.